Pull-to-refresh on the list is hard or impossible to trigger. The further I drag, the further I seem to have to go, so a long pull often does not refresh. The refresh threshold should stay fixed for the whole gesture, based on the header's size when the pull began.

Right now `isPulledEnough` checks whether half the distance from `downY` to the current touch exceeds `refreshView.getHeight()`, and it reads that height live. During a pull, the ACTION_MOVE handling probably enlarges the header by increasing its top padding, so the header's height grows as the finger moves. The target therefore keeps receding, and at release the comparison is made against a header that is already stretched. The fix is to store the header height in a field, `headerHeight`, at ACTION_DOWN, and compare against that stored value.

Another option would be to subtract the current padding from the live height, but that ties the check to how the header is sized and could break if that changes. Taking a snapshot at the start of the gesture is simpler. The snapshot is taken on every ACTION_DOWN, even when `downY` ends up as -1, and that does no harm. A test should put the finger down, move it down in steps well beyond twice the header's resting height, release, and confirm that refreshing begins.